The shortcut menu on the goods detail screen does nothing when you tap its message, favorites or pending-payment entries. Each entry should route to login when the user has no token, and otherwise open messages, the goods collection, or pending orders.

The `click` handler in `SortCutOnClick` switches on `view.id` against `R.id.ll_chat`, `R.id.ll_collect` and `R.id.ll_order`. Any id not listed falls through silently, as the comment says. The dialog's layout probably names those rows `ll_xiaoxi`, `ll_shoucang` and `ll_daifukuan`, so none of the branches match and the taps go nowhere. I still need to confirm this against the `SortCutDialog` layout.

The least invasive fix is to match the ids the layout really uses, and to leave the per-branch logic alone. Each branch checks `act.token==""` and sends the user to `LoginActivity` or to the target activity. Renaming the layout ids back to the old names is the other option, but other code may reference the current names, so I'll grep for both sets before deciding. A test should tap each row with an empty and a non-empty token and check which activity starts.